The car trip views signal the CarTripShow handler with bare integers such as 13, 14 and 7. The reader has to guess which message each number means, and a mistyped code fails silently. Each sender should name the message it means, so the protocol is readable and harder to break.

In CarTripFBShareSetting, both the share button and the back button call showView.sendEmptyMessage(13). The share path first passes post_key to Sharefb.ShareMap. Not even the inline comment says what 13 means. The same thing happens in CarTripReport with 14, in ShareToFB with 6, 7 and 8, and in PersonalRank with 9, 10 and 11. I want named constants on CarTripShow, the class whose handler reads these codes. Each sender then refers to CarTripShow.CloseFBSetting and the like. That is better than a private constant in each sender, because the meaning stays in one place, next to the switch that reads it.

Each constant has to keep its current integer value exactly, so the handler's cases still match. ShareToFB needs an import of iii.obdcar.car_trip.CarTripShow. The handler's own cases should probably move to the same names, but that still needs a look. Nothing should change at runtime. A check that clicking back still closes the settings view would pin that down.